The tile downloader does its equality and null checks through a local helper class, MapUtilsKt. This duplicates the Kotlin standard runtime checks, and other files use the same helpers in the same way. I want these call sites to use the standard Kotlin runtime intrinsics so there is only one source of truth for these checks. Behaviour must stay the same, including the null-tolerant equality check and the failure on a null source name.

In SmartTileDownloader two spots use MapUtilsKt. The first is the thread-local flag comparison, where MapUtilsKt.areEqual decides whether the freshly downloaded drawable is dropped (drawableNewZoom set to null) or kept. The second is the checkNotNull on onlineTileSourceBase.name() just before the TianDiTu prefix test. Both helpers mirror kotlin.jvm.internal.Intrinsics. The other files being migrated map areEqual and checkNotNullParameter straight onto Intrinsics, requireNonNull onto checkNotNull, and checkNotNullMessage onto checkNotNullExpressionValue. So the plan here is to import Intrinsics and switch the two calls to Intrinsics.areEqual and Intrinsics.checkNotNull.

areEqual must stay null-safe. threadLocal2.get() can be null, and that should count as "not equal to bool" rather than throw. Intrinsics.areEqual handles null on either side. Intrinsics.checkNotNull throws on null, and I still need to confirm that MapUtilsKt.checkNotNull did the same, so that a nameless source still fails before the prefix test. Whether MapUtilsKt is removed once every caller has moved needs a project-wide look. For tests, I want to pin down that a tile is still dropped when the flag equals bool or the negative cache holds a valid tile. I also want a null thread-local value to keep the download, and a null source name to still throw.